Several constants in the Base64 codec have names that contradict their values and how they are used. The 0x80 bound on the decode table loop reads like a bit mask, the values 16 and 8 read as nibble or half-byte shifts even though they are compared against leftover bit counts, and the 24-bit group size is called octet bits. Anyone reading the encoder's padding logic is misled about what is being checked. The constants should be renamed so each name says what its value means. Encoding and decoding behaviour must stay exactly as it is.

In the current code, BLOCK_BITS_MASK is 0x80 and is only used as the upper bound of the loop that sets every DECODE_TABLE entry to -1. It is the table length, the 128 ASCII codes, not a mask. HALF_BYTE_SHIFT is 16 and NIBBLE_SHIFT is 8, but neither is used as a shift count. Both are compared with extraBits, which the existing comment says is only ever 0, 8 or 16, the bits left over after full 3-byte groups. OCTET_BITS is 24 and divides inputLengthBits into complete triples and a remainder, so it is the size of a 24-bit group, not the bits in an octet. Each name tells the reader something false, and the padding branches are the hardest place to follow because of it.

I'm renaming them as follows: BLOCK_BITS_MASK becomes BASE_LENGTH, HALF_BYTE_SHIFT becomes SIXTEEN_BIT, NIBBLE_SHIFT becomes EIGHT_BIT, and OCTET_BITS becomes TWENTY_FOUR_BIT_GROUP. Inlining the literals would also remove the misleading names. But the decode table is declared with a literal 128 while the loop uses the constant, and mixing styles further would make things worse. Named constants that plainly describe the value read clearly next to the existing comments, for example "extraBits == EIGHT_BIT" beside "one leftover byte". QUARTER_BYTE, SIX_BIT_GROUP and SIGN_BIT_MASK are also questionable names. I'm leaving them alone here to keep the rename small, though they could get the same treatment later.

All values stay the same, so behaviour cannot change. The loop still runs while i < 0x80. The remainder and quotient still use 24. The branches still check for 8 and then 16 leftover bits. The constants are private, so no outside code can refer to them. I still need to search the rest of the file for other uses of the old names, which would otherwise fail to compile. The compiler will catch any that remain.

Because this is a pure rename, the tests should pin down that output is unchanged. They should cover encoding inputs of 0, 1, 2, 3 and 4 bytes, so both padding branches and the no-padding path run. One test should include bytes with the high bit set, since the first-byte path has a sign-bit branch. Round-trip decoding should also be checked, so the table initialisation bounded by BASE_LENGTH is exercised.